When I pass an anonymous implementation of the new-style LoginCallback or TradeProcessCallback to AlibabaBridge.showLogin or showOrder, the bridge does not recognise it as new-style. It hands it to the legacy adapter, which expects an old-style callback, so my callback never gets its results. Any object that implements the new-style interface should be passed through unchanged.

The two callback-conversion paths in AlibabaBridge decide pass-through by comparing callback.getClass().getName() to the exact name LOGIN_PREFIX + "callback.LoginCallback" or TRADE_PREFIX + "callback.TradeProcessCallback". That name is an interface. A real callback is always some implementing class, anonymous or named, so its runtime class name never equals the interface name. In practice the check never matches, and every new-style callback is wrapped in the legacy adapter, whose constructor takes an old-style callback type. I replace the name comparison with a real type check: load the named class and call isInstance on it. I put this in a small static helper, isInstance, that returns false when Class.forName throws ClassNotFoundException. An app built only against the old SDK then still falls through to the adapter instead of failing. The comments describing the rule also need rewording.

For the test, I pass anonymous new-style callbacks into showLogin and showOrder. I assert that the login success delivers the session's user id "tb-1" and that the order failure delivers ResultCode.UNPAID.code, with the adapter never involved.